The tournament details screen wires the standings tap and the active-games counter through shared listener and observer classes that pick their behaviour from a numeric "kind" argument. Reading the fragment does not tell you what tapping standings does or how the counter is filled. I want both behaviours stated directly in the fragment. The visible result must not change: the standings tap opens tournament info, and the counter shows running games against the total.

At present the fragment passes `AdapterClickListener(this, 0)` to `standingsContainer` and observes `selection` with `ActiveGamesObserver(this, 0)`. The 0 picks a branch inside classes that other screens also use. The tournament list adapter, for example, uses kind 1 on the finished-events row. To learn what the fragment does, you have to open those classes and find the right branch. Other screens are being moved off this numbered-dispatch style too. So I am writing the behaviour inline here rather than adding yet another kind value. The tap becomes a lambda calling `detailsViewModel.openTournamentInfo()`, which is probably what kind 0 reached. The `selection` observer destructures the value into `(active, total)` and sets the views on `activeGamesIndicatorViewBinding` directly. Once nothing in the fragment uses the two imports, I drop them. Whether the classes themselves can go depends on any users left elsewhere, and that still needs checking.

The counter has three cases I have to get right. When some games are running (active above 0), the indicator is visible, `activeCount` shows the active number and `totalCount` shows "/" plus the total. When none are running but total is above 0, the indicator is gone and `activeCount` shows the total alone. When both are zero, both texts are cleared. A test should cover three inputs: (3, 10) shows "3" and "/10" with the indicator visible, (0, 10) shows "10" and no total text, and (0, 0) shows nothing. It should also confirm that tapping standings triggers `openTournamentInfo` exactly once.